The options menu in KamereActivity registers its Quit, Help and About items with a bare 0 as the group argument. That hides the intent that these items belong to no group. The menu setup should say so plainly, with identical behaviour, so future maintainers aren't left guessing what the 0 means.

In onCreateOptionsMenu I add three items, MENU_QUIT, MENU_HELP and MENU_ABOUT, each with a group id of 0, an order value of 4, 2 and 1, a Croatian title, and an icon. The comment already explains the third argument, the display order. The first argument is left as a magic number. Menu.NONE is the framework constant for "no group" and equals 0, so swapping it in changes nothing at runtime. It only makes the call read correctly next to the item id argument, which sits right beside it and is easy to confuse with it.

I could define my own group constant alongside the MENU_* ids. But these items aren't meant to be grouped for enabling or hiding together, so inventing a group would suggest a relationship that doesn't exist. The item ids, orders, titles and icons stay as they are, so onOptionsItemSelected needs no changes. There's nothing new to test. A quick check that the menu still shows About, Help, then Quit is enough.